The file properties tab factory builds each tab fragment and attaches its Args. It resolves the Kotlin class for those Args through an opaque helper, t_2.a, that nobody can read at a glance. The same helper is used elsewhere to launch activities, such as the settings screen from the AI chat menu and the tool activities. We want these class lookups to go through the standard Kotlin reflection entry point, so the code is readable and stops depending on an obscure internal wrapper. Tab creation must behave exactly as it does today.

Right now the factory switches on an index. Cases 0 through 4 create the image, audio, video, APK and checksum tab fragments. Each case checks the dialog with P1.a_2.i("this$0", dialog), builds the matching Args from dialog.getArgs().file.path, and calls FragmentExtensions.putArgs with the fragment, the Args instance, and a KClass obtained from t_2.a(SomeArgs.class). The image tab alone also passes file.mimeType. According to the existing comment, index 6 falls through to the default branch, where a nested factory yields a view model.

The trouble is that t_2.a is an unclear name. Every reader has to go and look at it to learn that it turns a Java Class into a KClass. Judging by how it is used, it probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler uses for a class literal. Calling Reflection.getOrCreateKotlinClass directly says exactly what happens and removes the indirection. I still need to confirm that t_2.a does nothing beyond that, such as caching or a different KClass implementation. If it does more, the call sites would behave differently and putArgs might store its key under another name.

I could rename t_2 or wrap it in a clearer helper, but that would still leave a local layer between the code and the standard library. Going straight to the library call is simpler and matches what Kotlin itself emits. The import of f4.t_2 is replaced with kotlin.jvm.internal.Reflection. Everything else in each case stays as it is: the argument order of putArgs, the P1.a_2.i check, the Args constructors, the image tab's mime type, and the default branch.

The same substitution is needed wherever the helper appears. AiChatActivity uses it when starting SettingsActivity through p2.a_2.Q. ToolLaunchAction uses it for Base64ToolActivity, FileHashActivity and TextToolActivity. Other call sites across the project should be found by searching for t_2.a and changed the same way. Once nothing references t_2, it could be deleted, but I would first check that nothing else in that class is still in use.

A test should create each of the five tabs from a dialog with a known path, and a known mime type for the image tab. It should then check that the fragment's arguments read back as the right Args type with the same values as before. A launch test should check that the tool and settings intents still target the intended activity classes.